The schedule notification screen's setup helpers are named invokeOnStartHook and invokeOnStopHook, even though neither is tied to the activity lifecycle. One reads the schedule data from the intent, and the other builds the views. The misleading names invite wrong assumptions and reordering bugs. The helpers should carry names that describe what they do, with no change in behaviour.

Right now onCreate calls invokeOnStartHook and then invokeOnStopHook. The first pulls scheduleData from the intent's SCHEDULE_DATA extra. The second sets the title, gives recyclerView a LinearLayoutManager and carries on with the list set-up. The names suggest onStart and onStop callbacks, which these are not. The comment above the calls warns that the list set-up dereferences scheduleData, so the call order matters, and the current names hide that dependency. I'll rename them to readScheduleData and initViews. The new names make the existing comment read naturally, and the order stays the same. The same rename pattern is going through the other schedule activities, and this keeps them consistent.

This is a pure rename. The bodies and call order stay exactly as they are, so a missing extra still fails in the list set-up just as the comment describes. Both methods are private, so I only need to check for other references inside this class. No new test logic is needed. A smoke test that opens the screen with a ScheduleData extra and checks that the title and list appear should behave the same before and after.